The event details screen refers to its event name and description text views as tvEventTime and tvEventDate, even though they hold the name and the description. The misleading names make the white-text styling for the close-button and confirmed-status cases confusing to read and maintain. The views should be named for what they show, with no visible change.

In EventsDetailsActivity, two branches turn the header text white. One hides btnBack and tvEventStatus and shows btnClose. The other runs when status equals "CONFIRMED" ignoring case, sets the rlDetails background to colorAccent and shows btnDone and tvConfirmationMessage. Both colour tvEventTime and tvEventDate. Those are the StyledTextViews at binding slots 3 and 4, and the binding treats them as the event name and description. So the code works, but anyone reading it would expect time and date fields. The binding class now exposes these views as tvEventName and tvEventDescription, so the activity has to use the new names or it will not compile.

I only swap the field references and keep the same calls and colours. tvEventTime becomes tvEventName and tvEventDate becomes tvEventDescription. The slot numbers stay the same, so the same widgets still turn white. The layout ids behind the binding probably need the same rename, and other users of the old names need a search. A UI check should confirm that both branches still colour the name and description white.